When a push arrives and PelriviaService is not yet bound, the FCM listener can hang or leak the service binding. If the bind attempt fails, or the connection callback delivers the queued pushes and notifies before the listener thread starts waiting, the thread waits forever. A spurious wakeup can also let it continue too early. Separately, if bindService succeeds but the connection never completes, unbinding is skipped and the binding leaks. The listener should wait only while queued pushes are actually waiting on a live bind, and unbinding should always release a bind it requested.

Right now the delivery path queues the push in m_PendingMessages and, inside that monitor, calls m_PendingMessages.wait() once with no condition. The connection callback is meant to deliver the queue and notify on the same monitor. That has three holes. If bindService returned false, nothing will ever notify, so the thread blocks for good. If the callback runs before this thread reaches wait(), the notify is lost and again the thread blocks. And a spurious wakeup returns from wait() with the queue still full. I'll make it the standard guarded wait: loop on wait() while fBindResult is true and m_PendingMessages is not empty. This depends on the callback emptying the queue before it notifies, which I should confirm in the connection code. A failed bind then skips waiting entirely, and an already-drained queue skips it too.

The unbind side has a matching gap. doUnbindService only acts when m_fIsBound is true, and that is probably set only in onServiceConnected. A bindService call that returned true still has to be undone with unbindService even if the connection never arrived. So I'll add a private m_fBindRequested flag. doBindService sets it whenever bindService returns true, in both the O-and-later branch and the older branch. doUnbindService then unbinds when either flag is set and clears both. m_ApplicationContext is guaranteed to be set in that case, so the comment should now refer to a successful bindService(), not a successful connect.

Tests should pin down four cases. A failed bind must not block the push thread. A callback that drains and notifies before the wait must not hang it. A bind that succeeds but never connects must still reach unbindService. Calling unbind twice must not unbind twice.